The layered navigation screen, which shows category and product filters, should keep compiling and run as before now that the application class lives in the same package as the activities. The code still points at the application class's old package location.

Right now LayeredNavigation imports MobikulApplication from lorvilia.opencart.mobikul and casts getApplication() to it in onCreate to fill the app field. The application class is probably being placed in the same package as this activity. Once that happens, the old fully qualified import no longer resolves and the activity fails to compile. Because the class will share the activity's package, it needs no import at all. The simplest fix is to drop the stale import and let the simple name MobikulApplication resolve locally. While I'm on that line I also remove the redundant outer parentheses around the cast. Behaviour stays the same: app still holds the application instance.

Other activities and fragments that import the old path probably need the same cleanup, and the manifest's application entry needs a look. The check is simply that the project builds and that this screen still opens and reads its "product" filters extra without a ClassCastException on the application cast.